The track action tests start the app by first clearing, through reflection, any static field on the tab fragments (tracks, albums, artists, playlists, genres, folders) whose type is the fragment's own class. The test should not reach into fragment internals this way. Starting the app in a test should need no special reset step, so the test stays coupled only to visible behaviour.

Before booting the app, `tracks()` calls a helper, `newProcess`. Its comment says each app start is a new process on a device, while in the JVM the `getSingleton` statics would still hold the previous test's fragments. For six fragment classes it walks the declared fields and nulls every static field whose type equals that class. This is brittle. It depends on private field types, and it silently does nothing if a field's type changes. It also keeps a list of classes that must track every new tab fragment.

I want to delete the helper and its call so `tracks()` just prepares the sample music, boots `AppHost`, starts the activity, creates `MediaPlaybackService` and opens the Tracks tab. Only this file changes, so I am counting on the fragments no longer caching themselves in static fields, or on that cache no longer leaking between tests. I still need to confirm this in each of the six fragment classes before I rely on it. The real check is that the tests pass when run together in one JVM as well as alone. A stale fragment from an earlier test would show up as wrong or empty track actions in a later one, so the whole class should run in sequence, not only single methods.